After a successful registration, the confirmation dialog's submit button does not take the user anywhere: its action assigns a placeholder, UNDEFINED, to the navigation events instead of a real event. It should return the user to the previous screen. The register-click coroutine also needs to be launchable the same way as the other screen actions (login, splash, onboarding), which take a coroutine scope. It still points at unclear utility and dialog-state packages rather than the project's own. First name should be required like every other registration field, not passed through as possibly null.

Today RegisterClickedCoroutine exposes a no-argument suspend operator invoke. It wraps the request in safeCall imported from a9 and builds a DialogState imported from x8. On a successful response, the dialog's confirm lambda sets viewModel.navigationEvents to UNDEFINED, which is not a real destination, so confirming does nothing useful. The nested RegisterApiCallCoroutine reads every field with !! except firstName, which it passes through as possibly null.

The other actions being brought in, such as LoginTask, SplashInitCoroutine and CompleteOnboardingAction, implement suspend (CoroutineScope) -> Unit and use NavigationEvent.X.instance, and LoginTask uses app.util.safeCall. I'll make this class implement the same function type, with invoke(p1: CoroutineScope), so it can be handed to whatever launches those. I'm not keeping a separate operator invoke beside it, because two entry points would drift apart. The scope parameter goes unused here, as in the other actions. The dialog data becomes SimpleDialogData from app.ui.dialog.model, keeping the same argument order: icon, title, message, button label, confirm action, dismiss action. The confirm action navigates with NavigationEvent.Back.instance, which matches how the profile screens go back. Dismiss still clears dialogState.

Making firstName !! means a null first name now throws before the request is sent. Like the other !! reads, that exception is caught by safeCall and routed to RegisterErrorCoroutine, so it does not crash. I'll update the KDoc to say every field is read with !!. Whatever calls this coroutine probably needs a look to pass a scope, and viewModel.dialogState's type has to accept SimpleDialogData. A test should pin down three things: confirming the success dialog emits NavigationEvent.Back.instance, dismissing it sets dialogState to null, and a null firstName leads to the error path without calling the repository.